In the init-app request's parameter builder, the locals are named `b` and `str`, which says nothing about what they hold. I want them renamed so the code reads as "first activation → activated flag," with no change to the parameters sent. That makes the first-launch reporting logic easier to check.

buildParams reads the "wx_init_active" preference, defaulting to true, into a boolean called `b`. It then sets a string called `str` to "1", or to "0" when `b` is false, and puts that under the "activated" key. The comments say the flag is cleared once a response is parsed, so only the first launch reports "1". The logic is correct but hard to read, because the names hide the intent and a reader has to match `str` to the map key. I'll rename `b` to firstActivation and `str` to activated, matching the map key.

I could collapse this into a ternary, but I'm keeping the existing if-structure so the change is only the two renames and clearly changes no behaviour. The preference key, the default of true, the "1"/"0" values and the map key all stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A test could pin down that a missing preference yields activated "1" and a stored false yields "0".